The icon-and-label tile loads its phone icon through unclear short-named image-loading calls (b_2, f_2, single-letter methods) and a layout helper from an older helpers package. Other views now use a shared helper class and Glide's readable API. This tile should do the same, so the code reads consistently and stays maintainable, with no change to how the tile looks or lays out.

Today IconTextTile loads R.drawable.ic_phone with b_2.f(icon).n(...).a((f_2) AnimUtils.sizeOptions(mi, mi)).z(icon). AnimUtils comes from app.common.support.helper, and the params come from AnimUtils.ruleParams. What those short names mean is unclear, and sibling views such as IconImageLayout, WidgetCardView, IconLoadHandler and ServiceScreen are moving to Glide.with(...).load(...).apply(...).into(...) with the consolidated app.util.AnimUtils. That class exposes sizeOptions, which returns a RequestOptions with override(width, height), and paramsWithRule, which builds RelativeLayout params and adds one rule. I'll point the import at app.util.AnimUtils and swap in Glide and RequestOptions. ruleParams becomes paramsWithRule, which the shared class provides with the same width, height and verb shape.

The behaviour should not change. The image still loads at a fixed 15% of width, and the icon size preference still drives the layout size and the top-margin formula. The cast to RequestOptions is redundant but harmless, and it matches the sibling call sites. I still need to check whether anything else imports the old helper package before dropping it. Tests should confirm the tile's image view gets the ic_phone drawable and that its layout params have CENTER_HORIZONTAL and the preference-derived size.